The account creation screen crashes when the weight or height field holds text that is not a valid number, such as a lone dot or stray characters. This happens both when submitting the form and when switching measurement units, because the field value gets converted. Submitting bad input should instead show a "wrong entry" message. Switching units should clear a field it cannot read.

Right now the submit handler checks that the fields are not empty and then calls Float.parseFloat on weightText and heightText directly. Any non-numeric string makes it throw NumberFormatException, and nothing catches it, so the activity dies. convertField has the same weakness. It skips empty text but parses anything else and multiplies it by the factor. A unit switch on a half-typed value like "." takes the app down. The input type of the fields probably limits the characters, but it does not guarantee a parsable number.

In the submit path I'll wrap both parses in one try/catch. On failure I'll show a toast with R.string.various_wrong_entry and return before the isInRange checks, matching how the "not all fields" case already bails out. I'd rather do this than write a custom validator, since parseFloat already defines what is acceptable. In convertField, unreadable text is cleared rather than left alone, so the converted field never keeps a value in the wrong unit. I need to confirm the string resource exists. Tests should check that "." or "abc" in either field gives the toast and no crash, that a conversion clears the bad field, and that valid and empty fields behave as they do now.